The task editor loses or garbles what the user sets in three cases. If a task has a start and end time and the user moves it to tomorrow with the date shortcut, the saved end no longer keeps the same distance from the start, so a 90‑minute appointment comes out with the wrong length. If the user opens the custom repeat dialog and saves it untouched, the routine should repeat every day. If the user picks "ends after", keeps the count of 1 the picker opens on and cancels the picker, the option should stay chosen, read 1 and save a rule ending after one occurrence.

All three cases concern premium task editing, and all follow the same path: the user changes something in the editor, saves, and the server gets the wrong task. The fixes themselves belong in the editor and the repeat dialog, and I still need to look at how each one is handled there. I want each case pinned by a test in this class so it cannot quietly return. The existing helpers already cover most of the work. open builds the editor for a date, clickRow opens a row's popup, popup returns the latest one, and save followed by serverTask and localTask reads back what the server stored.

The first case is the start and end time. The date row most likely replaces the start with a new day and leaves the end where it was, or moves it by the wrong amount. I set 09:00 and 10:30 through the real pickers, not by writing fields on the activity, so the test goes through the same code a user does. The picker popup holds four TimePickers, clock or spinner in light or dark, and only one of them is visible. The test sets hour and minute on whichever one is visible, then taps bt_save. After that it opens the date row, taps bt_tomorrow, idles the main looper and saves. The check is the stored difference, endDate minus startDate, which must be exactly 90 minutes. Checking the duration, not absolute times, keeps the test free of time zones and of whatever today happens to be.

The custom repeat cases need two small helpers. customRepeat opens the repeat row and clicks position 5 of the list dialog, which is the custom entry. saveRule taps the dialog's bt_save, saves the task by its current text, and returns the recurrence string stored on the server under the task's recurrence id. This keeps each test down to what sets it apart. I open these tasks a day ahead, on today's page date plus DAY, so the routine starts in the future and nothing about today gets in the way.

A dialog left as it is should stand for its defaults. Saving it unchanged probably yields an empty or partial rule today, because the defaults are only drawn on screen and never written into the rule. The assertion asks for FREQ=DAILY and INTERVAL=1 and checks each with contains, not the whole string, so the order of parts and any extra parts the rule may carry do not break it.

The "ends after" case is the edge I care about most. Clicking rb_after opens a count picker that starts at 1. If the user keeps that value and cancels, the code probably treats cancel as "no count chosen". The radio might uncheck, or stay checked while the rule has no COUNT. The wanted behaviour is that the shown value counts as chosen. So the test taps bt_cancel on the latest dialog, then asserts the radio is still checked, that its label contains " 1 ", and that the saved rule contains COUNT=1. The label check has spaces around the 1 so it matches the number itself and not, say, 10.

The test file needs RadioButton and TimePicker imports. Each test calls TestBackend.makePremium first, because these editor features are only used here on a premium account. The serverTask callables just return true, since there is no extra condition to wait on beyond the task reaching the server.